The watch-stream fragment base class still reads the fragment getContext-fix setting through an older helper, while sibling fragments such as the livestream discovery one already use Hilt's own flag. This should be made consistent so every fragment decides the fix the same way.

In initializeComponentContext, Hilt_WatchStreamFragment creates the component context as an f2a wrapping super.getContext() and this, then sets disableGetContextFix from GetContextFix.isDisabled(super.getContext()). Hilt_DiscoverLivestreamFragment already imports dagger.hilt.android.flags.FragmentGetContextFix, so this class is probably the odd one out. Two ways of reading the same setting can drift apart, and fragments could then treat getContext after detach differently. I'm switching to FragmentGetContextFix.isFragmentGetContextFixDisabled and its import rather than keeping the wrapper, since one source of truth is the whole point.

The call still takes super.getContext() and still sits inside the null check on componentContext, so it runs once per fragment instance, as before. Other generated fragments that still import GetContextFix need the same treatment, and the helper may then be unused; that still needs a look. A test should check that disableGetContextFix matches what Hilt's flag reports for a given context.